Shapes drawn with a wide stroke have their right and bottom edges cut off. A thick polyline or path loses part of its outer stroke, so a 10-pixel red line does not appear full width on screen. The bounds of strokes without markers should hold the whole stroke on every side. Hit testing on curved paths should also work without borrowing the component's current Graphics.

In Path.updateBounds, the no-marker branch moves the bounds origin left and up by sw / 2. It then grows width and height by only sw / 2 as well. That pays for the shift but leaves no room for the half stroke beyond the far edge, so the right and bottom parts of a wide stroke fall outside the bounds and get clipped. The fix is to grow width and height by 2 * (sw / 2), one half stroke per side. I write it that way, not as sw, so it matches the integer halving used for the origin and stays symmetric when the stroke width is odd. The marker branch already adds delta * 2 and stays as it is. Polyline and Ellipse have the same one-sided margin and need the same change. The Ellipse comment on the center must change too, because screenCenterX becomes bounds.width / 2.

The hit test for quadratic and cubic curves calls GraphicsWrapper11.wrap(getGraphics()). It only needs the geometry helper, and getGraphics() can probably be null when nothing is showing, so I switch to GraphicsWrapper11.getInstance(). A test should paint a 10-wide polyline and quadratic path and check that pixels at rows 46 and 54 are red.